On the soft keypad, pressing "next" moves focus to the following field as expected. But when that field opens its own keypad, its first "next" press seems to skip a target and land on the second one. Each field's next-walk should start at its first target.

When "next" is pressed, the handler takes etXiangXia[i]. If it is an EditText, the handler makes it the new et and requests focus. If it is a Button, it dismisses mPopupWindow and then requests focus. Only after that does it run i++. The requestFocus call probably fires onFocusChange synchronously. That may reopen the pad for the newly focused field and reset i to 0 for that field's own walk. The trailing increment then bumps the fresh walk to 1, which would explain the skip. My fix is to read the target into a local and advance i before any focus change, so the reset wins. I could instead save and restore i around requestFocus, but that is clumsier and still depends on ordering.

One side effect: i no longer grows past the end on extra presses. Once i reaches etXiangXia.length it stays there. I still need to check whether the following code, which reads etXiangXia.length and closes the pad in wancheng mode when the array is empty, depends on i going beyond length. A test should chain two fields. The first field's "next" focuses the second, and the second's first "next" press should reach its first target, not its second.